The offline helper's shared instance is now reached through a differently named accessor, so the list item code that picks a file's corner badge (download or sync) no longer matches it. Bring it in line so files keep showing the correct offline badge.

In ItemHolderTools the badge logic chooses the download corner when data is true. Otherwise it shows the sync corner if the helper reports the file as syncing or sync-pending, and hides the badge if neither holds. The logic is fine. Only the way it reaches the helper is stale: it still reads OfflineHelper.INSTANCE in two places. One is in the branch that checks the file against the view's tag, and the other is in the branch that later tests for a null id. Both must switch to OfflineHelper.instance.

I could keep an INSTANCE alias on the helper instead, but one name across callers is clearer. The other callers are moving too. The offline presenter uses the sync-state queries, the preview and update flows call addOffline, and the listener callbacks take their new names. Any remaining references probably still need a look. A test should check that the badge choice is unchanged: download when data is true, sync when syncing or pending, and none otherwise.